When a service of the watched type is announced over multicast DNS but never resolves, the JmDNS-based locator does not fail cleanly. Its lookup for the service returns nothing, and the locator still records an entry for that name. A caller of locate() can then be woken with an unusable result instead of getting a LocatorException once the timeout passes. An announcement that cannot be resolved should be ignored, so that locate() keeps waiting and then reports failure. This needs a regression test.

In JmDNSLocator, the listener that reacts to an added service calls jmdns.getServiceInfo(type, name). It then puts the result into cache under the service name, inside a synchronized block, and calls notifyAll so that locate, which waits on that same map, wakes up. getServiceInfo returns null when the service cannot be resolved in time, and the code stores that null anyway. The notify wakes locate early, and locate probably finds a null for the name instead of a usable endpoint. It does not go on waiting until its timeout and throw.

I will guard at the source: if info is null, return before touching the cache. I could make locate skip null entries instead. That would still leave junk in the map and a spurious wake-up, and every reader of the cache would need the same check. Skipping the put also means that if the service is announced again and does resolve, a later event can still cache it normally.

The test needs an announcement that nothing will answer. I will build a raw mDNS response by hand. The header has id 0, flags 0x8400, and one answer. That answer is a single PTR record (type 12, class 1, TTL 3600) from "_ghost._tcp.local." to "lost._ghost._tcp.local.". A small helper encodes each name as length-prefixed labels. I send it through a MulticastSocket bound to the 127.0.0.1 interface. No SRV or TXT records exist, so resolution fails. With the locator timeout set to 5000, locate() must throw LocatorException. Calling fail() if it returns pins down that a bare announcement never yields a result.